The subscription purchase screen has fallen out of step with the shared helper code it relies on. The project's helper modules and the purchase-progress message window now expose different routines, so this screen's calls to them need to line up again. Separately, the locally stored subscription record gets the raw purchase time from the billing library, while the record queued for the server gets that time converted to seconds. The two records should agree. The purchase flow (loading the page, checking inventory, requesting payment, saving the purchase) should behave as before, with the progress message shown and dismissed at the right moments.

Today the activity creates its progress overlay through mostCurrent._ampw. The _showpaymessage sub either calls _showpaymessage on the existing window or initializes a new one against the activity and then calls it. Every place that should end the wait calls _refreshmessage. Those places are the DOMContentLoaded handler, _inappbilling_inventoryfinished, both branches of the setup-finished handler, and both catch blocks around the billing calls. The window class now offers _settext for showing or updating text and _remove for taking the overlay down. At each of those points the intent is plainly to end the wait, because the page has loaded, the inventory has come back, or the billing call has failed. So _remove is the right call there, and _settext replaces _showpaymessage in both branches of _showpaymessage. I keep the IsInitialized guards exactly as they are, since the message sub relies on them to decide whether to reuse the window or create it.

The developer payload is currently taken from _getdeveloperpayload in the shared code module. Other screens are moving to the renamed helper API: _baseurl, _addimageview and _getanimationtype. I switch this screen to _generate_randomstring with a length of 16. The value is still stored in _developerpayload and still passed as the third argument to RequestPayment, so the payment call itself stays the same. I am not changing anything about how the payload is used later. That would need its own look elsewhere.

The real behavioural fix is in the purchase-saved path. _submitpurchase_subscription_local receives _purchase.getPurchaseTime() directly. A few lines below, _getmap_submit_purchase receives the same time after it passes through _convert_milliseconds_into_seconds. So the local subscription record and the server queue entry store the purchase instant in different units. Any local expiry or "subscribed since" calculation is probably off by a factor of a thousand compared with what the server gets. I run the local call through the same conversion so both records use seconds. I considered the other direction, keeping milliseconds and dropping the conversion for the server map, but the server format is the established contract. The local store is the one that is inconsistent.

There are edge cases to think through. Some records may already have been stored locally in milliseconds. Whatever reads them in the mip module probably needs a check to see whether it compares against seconds or tolerates both; I should look before relying on the fix alone. The exception paths around RequestPayment and GetOwnedProducts must still remove the overlay, otherwise the user is left staring at a stuck progress message. Removing a window that is initialized but already gone depends on how _remove behaves. That is worth checking in the window class so a double dismissal from DOMContentLoaded followed by inventoryfinished doesn't throw.

Beyond this activity, the other modules are being updated to the new helper names in the same sweep. The window class and the code module must actually provide _settext, _remove, _generate_randomstring and _convert_milliseconds_into_seconds with these signatures. I still need to confirm that, and confirm that no other caller still uses _refreshmessage or _showpaymessage on the window.

A test should check these things. After a purchase completes, the locally saved subscription time and the queued server parameter both hold the same seconds value. The overlay is gone after page load, after the inventory result, and after a failed billing call. The payload passed to RequestPayment is a non-empty 16-character string.